The history screen's background task still points at an unclearly named holder for the CSV import progress dialog and at activity and presenter members that are being renamed. It should use the shared, readable progress state, so that import progress shows and clears the same way on every history screen.

Today the task branches on its kind. Kind 0 updates the empty state, hides loading and refreshes `historyAdapter`. Kind 1 calls `presenter.reload()`. Kind 2 attaches a `UrlTextWatcher` to the search field. Every other kind shows the import progress dialog. It returns early unless the flag `gu1.i` is set and `gu1.j` is not already showing. Otherwise it makes the dialog non-cancelable, sets the `import_csv` message and shows it, swallowing any exception. The flag and the dialog are meant to be shared statics across history screens. The import's failure path in `ResultBitmapLoader` now clears `DatabaseUtils.progressShowing` and dismisses `DatabaseUtils.progressDialog`. If this task kept using `gu1`, it would show one dialog while the failure path dismissed a different one. So I point it at the same two fields rather than keep a second holder.

The activity's adapter field is now `adapter`, so kind 0 follows that name. For kind 1 the presenter's matching action is now `retryExport()`. I still need to check what posts kind 1, to confirm that retrying the export is the intent there. One edge to check: `isShowing()` runs outside the try, so the flag should only be set once the dialog exists. A test should pin down three things. With the flag set and the dialog hidden, the dialog is shown non-cancelable with the import message. With the flag clear, nothing happens. A failed import clears the flag and dismisses that same dialog.